Counting searched videos crashes when the search returns no rows, because it reads a row from an empty cursor. An empty result should count zero matching and zero other videos and carry on normally. This matters because empty searches are common.

Today getSearchedVideoCount calls cursor.moveToFirst() and ignores its return value. It then enters a do-while that calls cursor.getInt on the "bucket_id" column before checking anything. On an empty cursor there is no first row, so that first read fails, probably with an out-of-bounds cursor exception. I will gate the do-while on the result of moveToFirst(). With no rows, matchCount and otherCount stay at 0, and a non-empty cursor is counted exactly as before.

I prefer this to an early return on getCount() == 0. An early return would skip the code after the loop that builds counts and restores the saved position, and I want that path to run the same way. Still, I need to check that the restore logic behaves on an empty cursor, where no row exists to step to. A test should give an empty cursor and expect zero counts with no exception. It should also give a mixed cursor and expect the same match and other counts, with the position restored.